The login screen's password prompts for the chatbox and Yahoo accounts pass a bare 65536 as the input constraint. A comment is needed to explain that this number masks the input. The code should state plainly that these text boxes are password fields, so readers and maintainers don't have to decode a magic number.

In LoginCanvas, two places call chatbox.createTextBox with a constraint of 65536. One is the "Chatbox Password" box, with a limit of 10, and the other is the "Yahoo Password" box, with a limit of 30. Only the chatbox call has a comment saying that 65536 is MIDP's TextField.PASSWORD flag. The Yahoo call has no explanation at all. The value is correct, but it is opaque and easy to break if someone edits it or copies it elsewhere.

I'll import javax.microedition.lcdui.TextField and pass TextField.PASSWORD at both call sites. The comment shrinks to one line saying the flag masks input. The named constant holds the same value, so behaviour does not change: the system box still masks what the user types, and the titles, initial field values and length limits stay as they are. I could instead define a local constant, but the platform already names this flag, and using it is clearer. There is little to test beyond confirming that both password boxes still show masked input.